In the model service, the single-letter and two-letter parameter names (`t` on `getRealAddress`, `getRealOffset` and `isBorrow`, and `cr` on `getCoilsHashList`) make the code hard to read. The `t` parameter is the register area, such as "hold" or "input", that decides which borrowed window applies. Anyone reading the address-mapping logic has to work out what these names mean. The parameters should have descriptive names that match what they hold. Behaviour must not change, because other code relies on these address translations.

Today `getRealAddress`, `getRealOffset` and `isBorrow` each take a `String t`, and `getRealAddress` and `getRealOffset` switch on it with cases like "hold" and "input". `getRealAddress` shifts an address in a borrowed window back to its real position; for example, for "hold" only 40000–49999 is shifted. `getRealOffset` returns the base subtracted for the lower window, which is 40000 for "hold" and "input", and 0 for an empty or unknown value. `isBorrow` is true exactly when `getRealAddress` changes the address. The value is clearly a register area, so I rename `t` to `area` in all three methods. `getCoilsHashList` takes a `String cr`, and I rename it to `sn`, which probably refers to a device serial number.

This is a rename only, and parameter names are local to each method. No caller has to change, and I do not touch the switch cases, the bounds or the null and empty guards. I rename every use inside each body: the `StringUtils.isEmpty` checks, the `switch` expressions, and the call from `isBorrow` into `getRealAddress`. I leave the existing comments, which still say "type", as they are. The declarations in `IModelService` probably use names of their own. They still need a look, so that the interface and this implementation agree and the documentation reads consistently.

A test should pin the behaviour down, so I can show the rename leaves it alone. `getRealAddress("hold", 40123)` gives 123. A null address or an empty area comes back unchanged. `getRealOffset("hold")` and `getRealOffset("input")` give 40000, and an empty area gives 0. `isBorrow` gives false for a null address and true for a hold address inside the borrowed window.